The shared global data helper is getting clearer names for its accessors, and the old ones are going away. The symbol recommendation list still calls the old names for two things: deciding how the pay price text is formatted, and the colour-friendly setting. It must move to the new names so it keeps building and the price text and trend icon colours stay the same.

Today the adapter builds payText from a value rounded to two places. When GlobalDataHelper.isPayShowCodeForward() is true it uses the plain string. Otherwise, for a value starting with "-", it turns the minus into "-$". Further down, GlobalDataHelper.isColorFriendly() feeds colorFriendly. The nearby comment says this swaps the rising and falling icon colours. Other callers (optional symbols, login error counts, account id, symbol lookups) are moving to a renamed helper API at the same time. So this adapter has to switch to isDemo() and isRedGreenDefault() or it stops compiling once the old names are removed.

I'd rather update the call sites than keep the old names as aliases, because two names for one flag is what makes the helper hard to read. The main risk is meaning, not syntax. I still need to check in the helper that isDemo() answers the same question that decided whether the "$" prefix appears. I also need to check that isRedGreenDefault() has the same polarity as isColorFriendly(). If it is inverted, every rising and falling icon would flip. A test should pin payText for a negative value with the flag off ("-$" form) and on (plain), and the icon colour for a rising price with the setting on and off.